Remote init config is read through several different holder classes spread across unrelated packages, including appconfig, v2, global and config. The draft list's subject lookup is one of those readers. Every consumer should read the same configuration from one shared source, so values stay consistent and the duplicate holders can be retired.

In the draft list adapter, buildSubjectNames splits the comma-separated subject id string. It pulls the subject list from AppConfigHolder.getConfig().thread.subjects, imported from the appconfig package. If that list is empty it returns the raw id string. Other screens read the same kind of model through look-alike holders in other packages (v2, global, config), sometimes named AppConfigProvider. Because these are separate holders, they could probably hold different instances. The fix is to point everything at the one common accessor, AppInitConfig.getInitInfoModel(), which exposes the same thread, common, search, ad and service_help sections.

Here the change is only the import and the single call. The empty-list fallback and the loop over ids stay as they are. Non-config state such as the default city name or the wifi and data-save flags moves to ProjectConst in the other files and does not concern this adapter. A test should check that subject names resolve from the shared model, and that an empty subject list still returns s_id unchanged.